Small dialogs built on SGSmallDialog come up at the wrong width. The 320dp width set in their own layouts is lost when the dialog window is created. These dialogs should open 320dp wide and as tall as their content, so they look consistent and readable.

Today onCreate in SGSmallDialog drops the window title, inflates the view through bindLayout, and passes it to setContentView. The window then keeps its default size, because setContentView does not carry over the root layout's own width. The 320dp that a layout declares therefore has no effect on the floating window. The fix is to size the window myself right after setContentView: 320dp converted with ImageUtils.dip2px for the width, and WRAP_CONTENT for the height. Doing it once in the base class means I don't have to touch every layout or subclass.

I put the call in onCreate, not onStart. That way a subclass that needs a different size can still override it in onStart, which runs later. I'll note that in a comment. SGLoginDialog is not a subclass of SGSmallDialog, so it needs the same setLayout call on its own. A test should check that a small dialog's window is 320dp wide and sized to its content in height.